The categories loader declares the wrong payload type. Its handler, HighlightsListHandler, works on HighlightsRequest, yet the loader is typed on HighlightsList. The three category loads also go through the generic background executor and not the request executor that other request work uses. The loader should match its handler's type, and its loads should run on the request executor.

CategoriesListLoader is a singleton that extends Loader<HighlightsList, HighlightsListHandler>. HighlightsListHandler implements TypedHandler<HighlightsRequest>, so the first type argument does not match what the handler takes. I am changing it to HighlightsRequest so loader and handler agree. The handler's handle signature is also moving from ServerResponse to HandlerContext. This probably does not touch the loader's own code, but I need to look at the overridden method below the constructor to be sure its parameter types still fit the Loader base after the switch.

loadCategories, loadCategoriesFor and loadCategoriesPage each hand a task to Background.executor. I am routing all three to RequestExecutor.INSTANCE.execute and leaving the task classes and their arguments alone. The doc comment on loadCategories says the work runs off the calling thread, and that still has to hold with the new executor. Since "Background" also names a UI type in other code, moving off the ambiguous name helps. A test should check that each entry point still calls back through the given CategoriesCallback, and that the page and filter values reach the task unchanged.